The titled list adapter has three problems. Filtering with a null constraint, for example when a filter is cleared, crashes instead of working like an empty search. Publishing new filter results first empties the current visible list in place, which can wipe data still held or read elsewhere. And the checked row's label is put into HTML unescaped, so labels containing characters such as "<" or "&" show up garbled or lose text. Filtering should tolerate a null constraint, and every label should display exactly as written.

In performFiltering I call constraint.toString() twice, once for the startsWith(query) check that picks between narrowing visibleItems and rescanning copyAll(), and once for filterItems. Filter can pass a null constraint, and the first call then throws. I'll turn the constraint into a string once, using "" for null, and use that string in both places. An empty string starts with query only when query is itself empty, so a null constraint usually rescans everything, which is what I want. The case-sensitive prefix check stays as it is.

In publishResults I call visibleItems.clear() before I assign the new list. That mutates the old list object rather than dropping it. It is probably the same object the adapter or a background filtering pass still holds, and at the start it may even be the backing data, so clearing it can empty something that should stay intact. Assigning a new list avoids that. When results.values is null I'll assign a fresh empty ArrayList, so the adapter still ends up empty as the comment says, without touching anything shared. I'll change the comment's wording to "replaces" to match.

For the checked row, getLabel(item) goes straight into Html.fromHtml inside the bold tags, so markup characters in a label are read as HTML. I'll pass it through TextUtils.htmlEncode first. I wrap it in String.valueOf because htmlEncode wants a String, and a null label still shows as "null", the same as today's concatenation. Tests should cover filter(null) finishing without a crash, the old list keeping its contents after new results are published, and a label like "A & <B>" showing literally in bold.